Every screen that opens PickerActivity passes its mode as a bare number, 100 for images and 102 for videos. Readers have to guess what the numbers mean, and they are easy to mistype. The calls should state their intent by name and still behave exactly as they do now.

In this activity, two places build an Intent for PickerActivity and put "select_mode" as a literal int. The image picker uses 100, together with a "max_select_count" derived from GrayControl's max image count minus the adapter's items, excluding the add tile. The video picker uses 102 with a max of one. The same pattern appears in many other activities and fragments, so the meaning of 100 and 102 is spread across the codebase. I'll refer to the picker's named constants, PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO, at each call site instead of adding per-screen constants. That keeps one source of truth next to the picker.

I still need to check that PICKER_IMAGE is 100 and PICKER_VIDEO is 102, and that PickerConfig is imported in every touched file. The extra key string "select_mode" and the max counts stay as they are. A test should launch each picker and assert that the intent's select_mode equals the expected constant value.